The order and product loaders each run their API call and turn failures into a response in their own way, so they behave differently. Some errors reach Sentry, some do not, and some runtime errors escape. Every call should follow one shared rule: the body, otherwise the error envelope, otherwise an unsuccessful response, with failures logged and reported.

Today OrdersLoader and ProductsLoader each run their call on the loader thread and unpack the result by hand, and the two copies have drifted apart. OrdersLoader returns the body only when isSuccessful() is also true, catches only IOException, and reports to Sentry. ProductsLoader accepts any non-null body, also catches RuntimeException, and only logs. Both then try AApiClient.getErrorBody and fall back to new Response<>(), which the loaders document as success false. I want one static helper in AApiClient that takes the Retrofit Call and returns the same Response type. It returns a non-null body, otherwise the error envelope, otherwise logs the unreadable answer. It catches IOException and RuntimeException together and sends the exception to Sentry.

Putting it next to getErrorBody keeps the parsing in one class. The loaders shrink to building the call. AApiClient needs imports for retrofit2.Call and io.sentry.Sentry. It probably already has Log, TAG and IOException, which I should confirm. The two ALoginActivity and AMainActivity copies of the version dialog are duplicated in the same way, so they can move into ViewDialog. A test should pin down three cases: a body is returned as is, an error body is returned when the body is empty, and a thrown IOException or RuntimeException gives a default unsuccessful Response.